When a member finishes checkout from the shopping cart, the cart screen shows nothing afterwards. It does not show an order confirmation, and it does not refresh after the basket has been dropped. The cart screen should react to how checkout ended. If an order was placed, paid or not, the order-finished confirmation should appear with that order's payment and order details. If checkout ended with the basket dropped, the cart should reload so it no longer shows stale contents. Other outcomes should leave the screen as it is.

ShoppingCartFragment opens checkout with a plain startActivity on CheckoutActivity.newIntent(context, identifier). Because of that, it never learns how checkout ended. Its onActivityResult handles only EDIT_CART_REQUEST_CODE, where RESULT_OK triggers presenter.getShoppingCart(). The checkout and payment flow already ends with result codes: the payment test expects 201 on both the payment page and the summary after a successful PayU return, and 400 for an error page. So the information exists, and the cart just isn't listening for it.

I'll launch checkout with startActivityForResult under a new request code next to EDIT_CART_REQUEST_CODE in the companion object. In onActivityResult I'll branch on resultCode. For 200 or 201, an order was placed: 201 when paid online, and 200 probably for offline payment. In both cases I'll add an OrderFinishedFragment built from PaymentActivity.getPaymentModelExtra(data) and getOrderModelExtra(data), and pass it the resultCode so it can word the confirmation. For 202 the basket was dropped, so I'll call presenter.getShoppingCart(). Anything else, such as 400 or a plain back press, does nothing, and the cart stays as it was.

I'm reusing PaymentActivity's extra readers rather than parsing the intent here, so the keys stay in one place. I still need to check that those readers cope with a null data intent, and that the checkout activity really forwards these codes and extras from the payment page. A test should place an order and check that the confirmation fragment appears. It should also return 202 and check that the cart is fetched again, and return 400 and check that nothing changes.